The status observer fills its event maps through helpers with unclear names such as D5.b_2.j, x3.v_2.S and T, M5.g_2.Y and the pair type u5.e_2. A reader cannot tell that these are a null-parameter check, list building, map building and key/value pairs. This code should say what it does, using the standard Kotlin runtime calls that the other handlers in the codebase are moving to as well. Behaviour must not change: the same status and alert maps reach the sink, and null alert fields are still left out.

Today StatusObserver handles two kinds of data. For kind 0 it casts the value to Status, checks it with D5.b_2.j(status, "it"), logs it and builds a one-entry map through M5.g_2.Y over x3.v_2.S of a u5.e_2 pair. For any other kind it takes an AlertEvent. It builds three u5.e_2 pairs (status, alert name or null, message) through x3.v_2.T, copies into a list only the entries whose field b is non-null, and turns that list into a map. Either way, the map goes to sink.a only when sink is not null. The problem is readability: from the call sites, these helpers are plainly a not-null check, listOf, toMap and Pair, but their names hide that.

I want to replace them with the Kotlin runtime equivalents: Intrinsics.checkNotNullParameter, CollectionsKt.listOf, MapsKt.toMap and kotlin.Pair with getFirst and getSecond. The other handlers are getting the same treatment, so the whole codebase ends up on one vocabulary. I am not rewriting the filter loop into a stream or a plain HashMap, because that would risk small changes in behaviour and make the rename harder to review. The loop and the null-sink guard stay exactly as they are.

One edge case needs care. An AlertEvent whose alert is null must still give a map without the "alert" key, and a null message must drop "message" in the same way. I also need to make sure toMap keeps the same duplicate-key and ordering behaviour, which matters little here since the keys are distinct. A test should feed one Status and one AlertEvent with null fields and check the exact maps the sink receives. The kotlin imports need adding, and the old helpers probably still have callers elsewhere that need a look.